Tests that touch the card reader can leave a Bluetooth card-reader connection, or its singleton state, alive after they finish. The next test then starts with a reader that the earlier test set up. Each test should start with no card reader connected, the same way it already starts signed out with no websocket client open. This keeps tests independent of the order they run in.

The shared @After in JobTestBase already resets app-wide state that outlives a test. It removes the TOKEN key from AppCache, closes the default websocket client and removes it from WebSocketKit, and clears the kept EventBus and WebSocketMessageUtils singletons by reflection. FastBle's BleManager is a process-wide singleton too. The card-making tests, such as the new MarkNFCManagerTest, grant the Bluetooth scan, connect and location permissions, probably so the NFC screen can reach the reader. Nothing here tears BleManager down, so any connection or scan callback it keeps can leak into the next test.

I'll call BleManager.getInstance().destroy() next to the websocket teardown, because destroy is the library's own call to release its state. Resetting its instance field by reflection, the way the EventBus instance is handled, would probably skip closing real connections. Calling it in tests that never used Bluetooth is probably harmless, but that still needs a check under Robolectric. I'll also update the method's doc comment to say no card reader is left connected. A test that needs a fresh reader after another card test should pass whatever order the tests run in.